The provider classes in app.di still take the old util.Logger and log through the static Logger.log(logger, ...) helper. Move StoreBundleProvider to the app.util3 logger, the same as the other providers, so that logging is consistent and the old utility can eventually go away.

Today StoreBundleProvider's constructor takes a util.Logger. Its invoke builds a SessionClearer from contextHolder.authStore.value and contextHolder.remoteConfigStore.value, then logs "Instance created: SessionClearer (tag=...)" by passing that logger into the static Logger.log. The other providers in app.di (AuthStore, GroupStore, RemoteConfig, PreferenceStore and others) are moving to app.util3.Logger2 and calling logger.debug, and SdkComponent now gets its logger from Logging.log. I could wrap Logger2 in an adapter so the old Logger.log call keeps working. That would leave two logging paths in place, so I'd rather change the constructor type and call the instance method directly.

The message text and the hashCode tag stay exactly the same. The SessionClearer construction is untouched. Whoever constructs StoreBundleProvider must now pass a Logger2, and that wiring still needs a look. A test should check that a single debug call goes out with the same "Instance created" string for each invoke.